The listener's handling of posted notifications no longer lines up with the rule actions the app offers, which are now pin and mute. It also reads the onboarding flag and the excluded-apps setting without the types it needs. Rules should pin or mute matching notifications again, so the listener works and can be tested end to end.

Today processPostedNotification reads the onboarding state with first() and the excluded apps with firstOrNull().orEmpty(). The repository probably hands these values back without the static types the checks need: a Boolean for the early return and a set of package names for the contains check on sbn.packageName. I cast them where they are read, to Boolean and to a nullable Set<String>, keeping orEmpty() so a missing value still means no app is excluded. This is narrower than retyping the repository's flows, which other callers may rely on.

The when over matchedRule.action still branches on MARK_SILENT and DELETE_NOTIFICATION, but the actions are now PIN and MUTE. The first branch copies the notification, carrying over the existing text, and shows it through the notifier. The second cancels the system notification by sbn.key, keeps it stored as inactive and unpinned, and returns before the intent and person steps. I map them in that order and leave both bodies as they are. The listener tests need to post through a bound listener and check storedNotifications(). They should show that a PIN rule re-shows the notification and that a MUTE rule cancels it and stores it unpinned, and that a package in the excluded set is skipped.